Logging out, or deleting the account, does not clear product data stored on the device. The product repository's full-clear operations still fail as unimplemented, so nothing gets wiped. Favourites, history, recent manual searches, the mystery product, sunscreen ids and the skin and hair match results stay behind for the next user. After log-out, every product table kept for the signed-out user should be empty, and a fresh anonymous user should take that user's place. This matters because one user's data must not carry over to the next person on the same device.

Right now `refreshAllData` and `fetchAllData` on `ProductSyncRepository` just call `unwritten`, which returns `Nothing`, so any call throws. They are the log-out and account-deletion wipe: the coordinator's refresh step ends with no user stored. So that path either fails or leaves product rows behind. The `unwritten` wrappers are plain non-suspend functions. The wipe touches the database, though, so it should follow the pattern `clearMysteryDataData` already uses: suspend, and run a Callable through `uv.e_2.K` against `productDao.database`.

I'll add a small `ProductTablesClearCallable` next to `MysteryProductClearCallable`. It acquires and runs each given ProductDao shared statement, then releases it. These are the first-commit DELETE statements, kinds 16–25. After that it runs a plain `DELETE FROM` for any named tables that have no such statement, favourites and history. One Callable with a list keeps the two wipes symmetric and avoids writing nine nearly identical callables. `refreshAllData` gets statements 16–18 plus the favourite and recent-history tables. `fetchAllData` gets statements 20, 21, 23, 24 and 25 with no extra tables. Statements 19 and 22 are left out on purpose, and I should confirm which DELETEs those kinds hold. Turning both functions into `suspend` means their callers must be in a coroutine. The callers need a look.

A test should drive a real sign-in against the backend stub, mark one favourite, and check that `product_favorite` has one row. It then calls `logOut`. After that it checks zero rows in every product, mystery and skin/hair match table. It also checks that the current user is Anonymous with a new userId.